BaseActivity still starts MultiSpaceService with the process name from a device helper whose class and method names are unreadable. The call should read clearly, using the same readable process-name helper the rest of the app is moving to, so that the startup path is easy to follow and maintain.

On API 31 and above, BaseActivity starts MultiSpaceService with a value from O0000OoO0000o.Oo00oOooOoooO(), then calls KeepAliveService.Oo00oOooOoooO(this). Nothing about the helper's name says it returns a process name. The device utilities are being given readable names across the project: ScreenUtils.dp2px, SharedPrefs.getLong, and DeviceUtils.getProcessName, which the new WebView data helper already uses. I could leave this caller on the old class, but then the code would keep two names for the same lookup. Pointing it at DeviceUtils.getProcessName() and swapping the import keeps one name everywhere. The KeepAliveService call has an equally unclear method name, but it lives in another package, so I leave it alone.

Behaviour should not change. The SDK_INT >= S guard stays, and both services still start once per activity creation. I still need to look for any other callers of the old helper in files I haven't touched. A test should check that on API 31+ MultiSpaceService.start receives the current process name, and that below 31 neither service starts.